The ShopSortDBManager wrapper around the shop-sort greenDAO table has confusing names. Its field is called groupDao, and its methods are insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo. None of this has anything to do with groups or topics, so callers have to guess what each call does. The delete-everything method is also just an overload of deleteTopicMo with no arguments, which makes it easy to call by mistake. The API should have plain, generic CRUD names that say what each operation does. It should match the sibling DB managers so that all of them read the same way.

Today ShopSortDBManager holds a ShopSortBeanDao in a field named groupDao. init() assigns it from the DaoSession. Its public methods are thin pass-throughs: insertTopicMo for a single bean calls insertOrReplace, insertTopicMo for a list calls insertOrReplaceInTx, deleteTopicMo with a bean calls delete, deleteTopicMo with no argument calls deleteAll, updateTopicMo calls update, and queryAllTopicMo lists everything. query(id) and queryByName already have sensible names. The "TopicMo" and "group" wording looks unrelated to shop sorts. Its origin is unclear, but it misleads anyone reading a call site. The delete overload is the worst case, because dropping an argument silently turns a single delete into a wipe of the table.

I want to rename the field to dao and the methods to insert (both overloads), delete, deleteAll, update and queryAll. The parameters become bean and beans. Behaviour stays identical: each method still delegates to the same greenDAO call, and the init javadoc only needs the field name updated. I could have kept the overloaded delete and only dropped the TopicMo suffix. I prefer a separately named deleteAll, because it makes the destructive call visible at the call site. Keeping insert overloaded is fine, since both overloads upsert and differ only in batching.

The same renames should go into SearchHistoryDBManager, UserDBManager and SearchHistoryFriendDBManager, so the four managers share one vocabulary. Every caller of the old method names across the app then has to move to the new ones, and I still need to search the project for them. This is a pure rename with no deprecated aliases left behind, so any caller I miss fails to compile rather than misbehaving at runtime. That is the outcome I want.

A test should pin down the unchanged semantics under the new names. insert on an existing primary key replaces the row rather than duplicating it. insert of a list writes all the rows. delete removes only the given bean, while deleteAll empties the table. query with an unknown id returns an empty list. Calling any method before init() should still fail, because dao is null until then.